On the hot hotels list, when loading the next page fails, nothing happens: there is no message, and that page seems to be skipped on the next load-more. When the fragment's view is rebuilt on the same instance, the list does not come back properly, and pull-to-refresh appears to add to the old items instead of replacing them. Users should see the network failure message "请求失败，请检查您的网络连接", the failed page should load on the next scroll, and a rebuilt view should start cleanly from page 1. A response that arrives after the screen is gone should not crash the app.

Right now load() builds the URL from the current Page and city. It creates a new Volley queue on every call and sends one JsonObjectRequest. The success listener parses into HotelHot_Modle and appends a non-empty page to the shared list. It builds the adapter, empty view and listeners only while hotelHotBaseAdapter is still null. The error listener does nothing. onCreateView calls load() for whatever page Page already holds. The adapter field and list belong to the fragment instance and outlive its view.

Several things follow from that. Page is probably advanced before each load-more, so a failed request leaves Page one step ahead and the next scroll asks for the page after it. The lost page never comes back, and the user gets no feedback. When the view is recreated, hotelHotBaseAdapter is already non-null, so the new ListView never gets an adapter or listeners. It also requests a page past the first rather than page 1. The success listener also reads getResult().getList() without checking getResult(), and it touches views even if the activity is gone.

On error I will step Page back by one when it is above 1, so the next load-more asks for the same page again. I will also show the toast through DnwToast with the network message. I keep Page at 1 when it is 1, so it never drops to zero. Retrying right away from the error listener would be another option, but it could loop while offline, so the retry should wait for the user's next scroll. Both listeners return early when getActivity() is null, because a late reply after the fragment detaches must not touch views or build a toast from a null context. I also add a getResult() null check before getList().

In onCreateView I reset hotelHotBaseAdapter to null, clear the list and set Page to 1 before load(). The first non-empty page then wires up the new ListView, and items from the old view are not counted twice. I keep one RequestQueue in a field and create it lazily, instead of one per call. onDestroy stops it so no more deliveries arrive once the fragment is finished. I stop it in onDestroy and not in onDestroyView, because the same queue is reused when the view comes back.

The refresh handler that works with page and getData only resets page today and leaves clearData unchanged, so a refresh probably appends page 1 to the existing data. I will set clearData to true there too, so the next non-empty page replaces the list. The spinner is still hidden right away; I am not changing that here. HotelXianShiFragment and HotelScreenFragment share the same patterns: a queue per call, an unguarded getResult(), and no reset when the view is rebuilt. They should get the same treatment.

A test should load the hot list to its first 10 items, then stop the backend and scroll to the end. It should assert that the latest toast is exactly "请求失败，请检查您的网络连接". After restarting the backend and scrolling again, the count should reach 11, which shows the failed page was asked for again rather than skipped. It would also help to check that a recreated view shows page 1 with working item clicks.